The capture completion handler imports ClientFactory under the misleading alias EventDispatcher. Anyone reading it assumes it builds a dispatcher when it actually builds a client factory. Readers should see the real type name so the handler's dependencies are clear.

Right now the file imports app.client.ClientFactory but renames it EventDispatcher. The only place it is used is the lazy initialisation of m1.g: when that field is null, the handler wraps EventDispatcher(28) in m1 and afterwards posts a CaptureLogEvent through eventBus.S. Because of the alias, a reader thinks a dispatcher is being built, while the real type is a client factory. I plan to drop the alias, import ClientFactory by its own name and call ClientFactory(28) at the one site. Behaviour stays the same: same constructor, same argument, same null check, same reuse of m1.g after the first capture.

The other option would be to keep the alias and rename it to something more accurate. That still hides the real type, so using the plain name is simpler. The meaning of m1, S and the argument 28 stays unclear, and I'm leaving those alone. This is a rename only, so no new test is needed. The existing build should compile, and capture logging should still fire once per processed image.